The discussion screen no longer lines up with the shared support library. It still imports the old Glide helper, a click/time utility class under a package path that other screens reference differently, and the library's own circular image widget. The support code has been consolidated into one image loader, one display helper and a third-party circular avatar view, so this screen needs to use those like the others. Avatars, relative timestamps, double-tap protection on profile links and the delayed keyboard popup must keep working exactly as they do now.

Right now the first adapter binds a Discuss item by loading the avatar through GlideHelper.CircleImageLoader into a CircleImageView from com.lorsavan.support.widget. It formats the timestamp with ClickUtils.getInterValTime(item.getDateLine() * 1000L), and the second adapter does the same. UserProfileClickListener calls ClickUtils.delayedClick(v, 500) before opening OtherPersonPageActivity, and the keyboard helper posts ClickUtils.showKeybord(context) with a 50 ms delay. The trouble is that the old helpers are scattered. This file imports ClickUtils from com.lorsavan.support.utils, other screens use com.lorsavan.support.util or com.lorsavan.support.a, and GlideHelper lives under gilde in some places and gilde.loader in others. With the library unified, these references probably no longer resolve.

The fix is a straight swap. Every ClickUtils call becomes DisplayUtils from com.lorsavan.support.util: getInterValTime, delayedClick and showKeybord keep their names and arguments. The avatar load goes through GlideImageLoader. It is a Kotlin class with a companion object, so from Java I have to call GlideImageLoader.Companion.getInstance(). The circular view comes from de.hdodenhof.circleimageview. I could keep a thin compatibility shim under the old names, but the sibling screens (MessageListActivity, SettingActivity, CropActivity, OtherPersonPageActivity) are calling the new API directly. A shim would only hide the inconsistency again.

There is one behavioral point. The old code went through a circle-specific loader, and the new loader also offers loadCircleImage, which OtherPersonPageActivity uses. Here I use plain loadImage because the target is a CircleImageView that does its own circular clipping, so rounding again in Glide is unnecessary. I still need to check that the item layouts declare the hdodenhof widget under its new class name, since the view holder casts to it. I also need to confirm that no scale type set there conflicts with how that view renders. And the dependency has to be present in the module's build file.

The * 1000L conversion stays. dateLine is in seconds, and the long multiply keeps a value like 1,600,000,000 from overflowing int. Tests should pin down three things. First, a seconds-based dateLine still yields the same relative time string in both adapters. Second, a second tap within 500 ms of the first on an avatar or nickname does not open the profile twice. Third, the keyboard still appears after the posted delay. The delete path relies on item.setPosition(position), which stays untouched.